The SM2 helpers swallow failures today. Decrypting with an empty key, or encrypting with a private key instead of a public one, quietly gives back an empty string. A caller can't tell that result apart from real empty plaintext. Bad input should surface as an exception so misuse is noticed.

In SM2Utils2, decrypt and encrypt catch ScriptException and only print the stack trace. They also catch any other Throwable and drop it, so res stays "". getSm2Keys does the same thing and hands back an empty Keypair when generation fails. HybridSm follows the same pattern in getSm2Keys and in the CBC decrypt. I want every failure to reach the caller. I'll wrap ScriptException in a RuntimeException and rethrow everything else, not add a status value or a null return, because a sentinel is the ambiguity that needs removing. I'll also fix the comments that describe the old swallowing.

One edge case stays as it is. When the ciphertext simply doesn't verify under a different private key, the library itself returns "" rather than throwing, so the existing test asserting "" for the wrong key keeps passing. The tests should pin down both cases. An empty private key given to decrypt must throw a RuntimeException, and so must a private key passed as the public key to encrypt.